When the background service shuts down it should clean up the temporary files a conversion leaves behind: the generated video in the folder shared with other apps, and the working presentation and audio copies in the output folder. The cleanup currently refers to an older file-sharing folder and older file-name settings, so these files can survive and pile up in app storage. Shutdown should remove exactly the files the app now creates, wherever they now live.

In `_service_destroy` the service checks three files with `File.Exists` and deletes each one that is there, then calls `StopForeground`. It looks for the video under `_fileprovider._filedir` and for the presentation and audio under `main._outputdir` using `main._pptxfilename` and `main._audiofilename`. The file-provider class now keeps its shareable files in `_sharedfolder`, a "shared" folder it creates under the internal directory. The main module probably now names its working files `_mainpptxfilename` and `_mainaudiofilename`, so the old references point at paths that are never written and may not compile. I still need to check that those main fields exist and hold the names the conversion writes. The fix is to point the three checks at the current locations: the video file named by `main._videodirname` inside `_sharedfolder`, and the two main file names inside `_outputdir`.

I keep the exists-before-delete guard on each file, because destroy can run when no conversion ever happened, or after the user already removed a file. The `StopForeground(1)` call and the empty return stay as they are. I shouldn't move the video into `_outputdir` as well. The file provider only serves files from its shared folder, so sharing would break. A test should start the app through the runner, place the three files where the app writes them, destroy the service, and check that all three are gone. A second test should check that destroy with none of the files present raises no error.